In the extension function that shows the prize dialog for a push, the argument bundle sits in a single-letter variable `b`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, and keep the dialog's behaviour exactly as it is.

Right now `showPrizeDialogIfPossible` builds a Bundle named `b`. It puts the push `key` under "key_prize_key" and `jsonData.toString()` under "key_prize_json_data", then assigns the bundle as the arguments of a new `PrizeDialogFragment`. It wraps the fragment in `PriorityDialogFragmentDecorator` with priority 90 and `PrizeDialogFragment.TAG`, and calls `show()`. Nothing here is broken. The only problem is that `b` is vague, and inside the `apply` block `arguments = b` reads worse than it needs to.

I'm only renaming the local to `args`, which matches the fragment property it feeds. I'm leaving the Bundle-building style alone. A `bundleOf` call or putting the values inside `apply` would also work, but that is a bigger edit than this task needs. The keys, values, priority and tag stay the same. The variable is local, so no other code has to change and no new test is needed. An existing test that checks both argument keys and priority 90 would still be the right guard.